The location details content widget still refers to several Compose pieces by opaque short aliases: a2.p_2 for the pull-to-refresh state, d3.r0_2.a for the rectangle shape, w2.d_2.a and w2.d_2.b for alignments, h1.r_2.d for the box measure policy, and w2.a_2.c for modifier materialization. This makes the code hard to read and ties it to internal names that other screens are moving away from. I want this widget to use the real public Compose types and functions wherever their meaning is clear. Rendering and behaviour must stay exactly as they are now.

LocationDetailsContent2 is a Function3 whose invoke branches on caseIndex. Only case 0 takes the first branch. That branch casts the constructor arguments, builds a Box-like layout node around a pull-refresh modifier, composes the content, and then places a refresh indicator aligned inside the box. Right now it reaches Compose through aliases. The refreshState parameter and its cast use a2.p_2. The shape is d3.r0_2.a. The box measure policy comes from h1.r_2.d(w2.d_2.a, false). Materialization is w2.a_2.c(composer, boxModifier). The indicator alignment is w2.d_2.b.

The readability problem comes from those aliases. Sibling screens such as PlanSelectScreen and PlansScreen are being moved to the same real names in the same way, so this file should match them. Here is my mapping. a2.p_2 becomes androidx.compose.material.pullrefresh.PullRefreshState. The rectangle shape is androidx.compose.ui.graphics.RectangleShape. The box policy is maybeCachedBoxMeasurePolicy. w2.d_2.a is Alignment.TopStart, and w2.d_2.b is Alignment.TopCenter, the usual placement for a pull-refresh indicator. w2.a_2.c(composer, m) is composer.materialize(m).

The policy needs care. I could keep calling h1.r_2.d while only renaming its arguments, but the other files use maybeCachedBoxMeasurePolicy, and the Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation already lets the file reach internal Compose helpers. For that reason I'll name it directly. materialize needs an explicit import of androidx.compose.ui.materialize. PullRefreshState is experimental, so the file-level OptIn has to add ExperimentalMaterialApi next to InternalComposeApi.

Some aliases stay as they are: a.a_2.B for the pull-refresh modifier, androidx.compose.foundation.layout.d_2.c for the fill element, b_2.a.a for align, and a2.i_2.a for the indicator itself. I have not confirmed what those resolve to, so I don't want to guess. The indicator call still receives pullState. Its type must line up with whatever a2.i_2.a expects, and I need to check that the new declared type is compatible. The same goes for callers that construct LocationDetailsContent2. They need to pass a PullRefreshState, and in PlansScreen that value already comes out of a2.r_2.a.

There is no intended behaviour change, so the test is about parity. The screen should build. Pull-to-refresh should still trigger onEvent as before. The indicator should sit top-center, and the content box should still fill with top-start alignment and a rectangle shape. A screenshot or layout test of the details screen in both the refreshing and idle states would catch a wrong alignment mapping, which is the easiest slip in this mapping.